The main screen leaks resources. Each time a picked image is decoded, the file handles opened to read it are never closed. When the screen goes away, the text recognizer built at startup is never released either. On repeated use this can exhaust file descriptors and keep native recognizer resources alive after the activity is gone. Both should be released reliably, including when decoding fails partway through, and the screen should not crash when no recognizer was created.

Right now decodeSampledBitmap calls openInputStream on the content resolver twice. The first stream is a bounds-only pass with inJustDecodeBounds, and the second is the real decode with the computed inSampleSize. Each stream is handed straight to BitmapFactory.decodeStream and then dropped without being closed. Nothing releases the underlying descriptor except eventual garbage collection, and every image the user picks leaks two of them. I'll wrap each open in its own try-with-resources block. Returning from inside the second block still closes the stream, and so does a decode that throws.

Because close() can throw IOException, the method's throws clause has to widen from FileNotFoundException to IOException. Callers that only catch FileNotFoundException will no longer compile, so each call site still needs a look. I'm keeping two separate streams rather than trying mark/reset on one. Content streams don't reliably support reset, and reopening is already what the code relies on. If openInputStream hands back null, try-with-resources skips the close. decodeStream then probably just yields null dimensions or a null bitmap, which is how things already behave.

The activity also has no onDestroy, so textRecognizer outlives it. That recognizer is only built in onCreate on an online start, so the new override must null-check it before calling its a() method. That method's name is unclear, but it is the call that releases the recognizer. A test should confirm that both streams are closed after a successful decode and after a failing one, and that destroying the activity after an offline start does not throw.